The location listener shows its toasts and loading dialog using bare numeric resource IDs. Readers cannot tell which message appears, and the numbers silently point at the wrong resource once the resource table is regenerated. These references should resolve through the app's generated resource class, so the "location success" toast and the "querying nearby" dialog stay tied to the right strings.

In AppLocationListener there are two hard-coded integers. When the activity has no city and a non-empty city arrives, it stores the city and passes 2131886817 to Q_2.a. When the stored location is empty, it stores the formatted coordinates and, outside refresh mode, shows a dialog with getString(2131886809) before starting the nearby query. These literals only work while the generated IDs happen to match. I'll replace them with R.string.location_success and R.string.nearby_query_ing, which means importing flc.ast.R.

The same cleanup is happening in the permission callbacks, save and export callbacks, and the crop and remove-mark activities. There, string, view-id and layout literals become R references, for example R.string.locating_ing. Behaviour should not change. The conditions, the refresh check and the early return after RxUtil.create all stay as they are.

I still need to confirm that both string names exist in the resources and carry the intended text. A check should pin down that the first-fix toast shows the location-success text and the non-refresh first fix shows the nearby-query dialog.